MenuPrincipal and the other activities extend an unclearly named base class, `android.support.v7.app.e_2`, rather than the support library's standard activity base. That name is hard to read and may not resolve against the real support library. They should extend AppCompatActivity so the code is readable and builds against the standard API.

MenuPrincipal imports `android.support.v7.app.e_2` and extends it. It also sets up a NavigationView listener, a DrawerLayout and a Toolbar, which is what an AppCompatActivity subclass does. The name `e_2` says nothing about what the class is. It is also not a public class in the support library, so the build probably depends on it resolving somewhere unexpected. The same pattern runs through DetalleTopico, SplashActivity, ValidarToken, RegistroNotas and the other activities.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly, with nothing else in the class body changing. I considered keeping an alias, but that would leave the unclear name in place. I am leaving the `d_2` import in MenuPrincipal alone for now, though it probably needs a look too. Every activity that extends `e_2` switches in the same step. A build plus launching each activity, especially checking that the drawer and toolbar still work in MenuPrincipal, should confirm that behaviour is unchanged.